The editors' shared action bar has image buttons on its right-hand side, and nothing checks that they actually show usable pictures. A button can end up blank, transparent, tiny, or drawing the same picture as its neighbour, and the existing tests still pass because they only exercise Edit, View mode, Sort and Find through the menu. Users tell these buttons apart by their images, so a missing or duplicated icon makes the bar confusing. I want the test suite to catch this: every visible image button on the edit bar must draw a real, opaque image that differs from the button next to it.

The action bar test opens a sheet for editing and checks that Edit and the menu's View mode switch the mode and report it, and that Sort and Find do their jobs. It never looks at what the buttons in the edit bar's right-hand layout draw. The test class already has a helper, openSheetToEdit, that gets me an activity with the bar up. From there I can reach R.id.actionbar_edit_root and its R.id.actionbar_rightlayout and walk the children.

Comparing drawable resource IDs is not enough. Two buttons could point at different resources that render the same pixels, and a resource could be a transparent or empty vector. So I render each drawable into an ARGB_8888 bitmap at its intrinsic size. If the intrinsic size is zero or negative I still need a bitmap, so I clamp each dimension to at least 1. The size check then fails on it instead of crashing. The checks are a width of at least 16 and a fully opaque centre pixel. An icon whose centre is a gap would fail that second check, so the assertion leans on the icons being solid in the middle. That is worth confirming against the actual artwork before relying on it. I take the resource entry name from each child's id so a failure message names the culprit.

I skip children that are not ImageButtons and ones that are not shown, because hidden buttons do not confuse anyone. For distinctness I compare each button only with the previous shown one, using Bitmap.sameAs. That catches neighbours that look identical, which is what a user would actually confuse. It avoids a quadratic comparison and keeps the test readable. Identical but non-adjacent buttons would slip through, and I accept that. The loop could also pass vacuously if no button is visible. So a final assertion that at least one image was checked keeps the test from proving nothing.

This needs imports for Bitmap, Canvas, Color, Drawable, ViewGroup, ImageButton and assertFalse, and the class comment should mention the new guarantee. No production code changes, so if the test fails, the layouts or drawables are what need a look.